The JPEG image class no longer fits the drawable contract its base type sets out. It does not say whether its pixels are in memory, cannot be cut loose from its source stream, and does not report or accept the per-pixel and orientation values that contract now asks for. It should fill that contract so JPEGs work wherever other raster images do.

Today JpegImage marks getBitsPerPixel with @Override and works it out as the default palette's channel count times 8. The base contract probably no longer declares that method and now asks for a readable check, a way to detach from the stream, and a stride getter and setter. So I drop the annotation and keep the method, since callers and the new getter still use it. I back each new member with helpers the class already has, rather than adding new state. isReadable reports hasRasterDelegate, meaning the pixels sit in the raster the image draws into. detachStream calls ensureRaster, so the pixels are loaded and the source is no longer read for them. getStride returns getBitsPerPixel.

The setter is the odd one. Its name is unclear, but the contract uses it to apply a rotate-flip mode, which is how an Exif orientation gets applied. So it passes its argument straight to rotateFlip. I still need to check that ensureRaster is harmless when a raster already exists, so that calling detachStream twice is fine. I also want to see how applyOrientation relates to the setter, so orientation is not applied twice. A test should pin down four things: isReadable is false on a fresh stream-backed JPEG and true after detachStream; getStride equals channel count times 8; a second detachStream changes nothing; and setStride with a given rotate-flip mode gives the same size and pixels as calling rotateFlip with that mode.